Keyframe spline animations ignore the arc mode that a keyframe requests, so every segment runs along a straight line. The velocity they report is also wrong: it comes out as zero or with the sign reversed. Segments whose keyframe asks for an arc should follow an arc, and the velocity should match how fast the value actually moves.

When the segment indices are built, `segmentIndices[i]` is always set to 0, even when the keyframe carries an `arcMode`. So no segment is ever treated as curved. I'll take the mode from the `KeyframeEntry` and use 0 when no entry is found for that time. I'll also set `hasCurve` whenever any segment index is non-zero, so the curved path is actually used. I expect `hasCurve` is already declared false before the loop, but I still need to check that.

In `getVelocityAt` there are two faults. The difference is taken as previous minus current, which reverses the sign. Also, `getValueAt` probably writes into one reused output vector, so the second call overwrites the first result and the difference collapses to zero. Allocating a fresh vector would avoid the clash. Instead, I'll copy the earlier sample into `velocityVector`, then sample the current time, then compute current minus stored times 1000. That adds no allocation. A test should check that a linear segment from (0,0) to (10,4) over 1000 ms reports a velocity of about (10,4) at the midpoint. It should also check that, with arc mode 1, the midpoint from (0,0) to (1,1) has x below 0.4 and y above 0.6.